Entries for mobs in the dizzy-immunity and guard-broken tracking maps are never removed. These maps are keyed by target UUID and filled for any living target, but cleanup happens only when a player logs out. On a long-running server they grow without bound as players fight more mobs. Expired entries should be cleared so memory stays bounded, and active immunity and guard-break timers must behave exactly as they do now.

Right now DIZZY_IMMUNE gets an entry of now + 290 whenever a target is disoriented, and GUARD_BROKEN gets now + 100 whenever any living target's guard is broken. Both are keyed by the target's UUID. The only removal is in onLoggedOut, which clears the logging-out player's own UUID. A mob's entry stays in the map forever, even long after its timestamp is past, so both maps only ever grow. The lightning retaliation cooldown map has the same leak. I plan to fix it in the same way, in its own file.

The cheapest fix is to sweep expired values right before each put, using values().removeIf with the same comparison the lookups use. For these two maps that is now > t. That costs O(n) per insert, but the sweep keeps n small. I prefer it to a scheduled tick-handler sweep or a death/unload listener, because those add new event wiring and still miss edge cases. The logout removal stays, and its comment should now say that mobs' entries are culled once they expire. A test should confirm that an entry at exactly its expiry tick is not culled, that stale mob entries disappear after the next insert, and that live entries keep their effect.